The opening-hours line on the store detail screen should show the current day, whether the vendor is closed today or open. The formatting should match the day labelling used elsewhere in the app, so customers see consistent, day-aware opening information.

In StoreDetailActivity the opening layout is made visible first. Then, if todayTimeTable is non-null and isVendorClosed is true, the text comes from UIUtil.getFormattedVendorClosed applied to the vendorClosed string. Otherwise it comes from UIUtil.getFormattedTime applied to restaurant.openingHours. These two helpers probably don't carry the day context the screen now needs. I'm moving both branches to the newer UIUtil formatters. withCurrentDay takes the closed message, and withShortDayLabel takes the opening hours. The branch condition and the beyond-hours warning stay as they are.

Before switching, I still need to confirm that both new helpers exist in UIUtil and have the same String-in, text-out shape. I also want to check whether the old helpers have other callers before anyone removes them. restaurant is dereferenced with !!, so a null value would still throw here. A test should check the closed-today text and the open text, each with its day label. It should also cover a null todayTimeTable, which must fall through to the opening-hours branch.